The image loader has fallen out of step with the dashboard executor and the host type. The executor's load now hands back a task rather than a callback, so the loader no longer fits the API. Removing a target calls an unclearly named set method instead of the plain remove that pairs with add. When a host's network state changes, URLs for that host are not matched reliably, so they are not refetched. There is also a leftover search-URL call whose result is ignored. The loader should follow the current API again and refetch URLs for the changed host.

Right now addTarget registers the target in its TargetSet and calls fetch. When fetch reports that executor.load returned something non-null, it calls SearchUrls.isRootSearch on the URL, throws the result away, and then dispatches with a null resolver. That call has no effect I can rely on, so I'm dropping it. The dispatch stays. fetch keeps load's return value as a Callback2<BitmapResolver> and only checks it for null. Since load now returns a DashboardTask, I'm retyping that local and rewording the comments. A non-null task means a memory miss, and the immediate null-resolver dispatch is there for exactly that case. Real results still come through onResult into deliver, and a null target still fans out to every registered target.

removeTarget checks targets.remove3(target). The name is unclear, and it doesn't mirror the targets.add(target) call in addTarget, so I'm switching to remove. The "Observer removed twice" check then reads the same way as the add check.

The host listener loop compares key.getHost().getName() against the changed host string. The host string the project uses elsewhere comes from UnifiedHost.getHost(); CacheStore, for one, binds that into host_host. I'm comparing with getHost() so the refetch actually hits the URLs under that host. It would be worth checking whether getName() can differ from the host string, because if it can, these refetches have probably been missed.

Tests should cover three things. Adding a target on a memory miss should dispatch a null resolver at once. Removing the same target twice should trip the log check. A host change should refetch only the URLs whose host matches, and leave URLs for other hosts alone.